ResultFilter only works with one particular search-suggestions adapter. Its cursor mode is built from a FilterClient but casts that same object to two other, unrelated types while filtering and publishing, so any other cursor-backed adapter, or any mismatch between those types, fails with a class cast error. It also applies that adapter's own visibility checks and logging inside the filter. I want the cursor mode to accept any standard cursor adapter and use only that adapter's public contract. I also want the document mode to refresh its list through the normal data-changed notification, so filtering is reusable and predictable.

Today the filter has two modes. Mode 0 is taken from a FilterClient, but every override casts the source to something else. convertResultToString casts to d3_2 and calls c(cursor). performFiltering casts to d3_2 and checks whether src.C and its window are visible. If both are, it calls o(src.D, query) with a null constraint turned into "", reads count to force the query to run early, and logs and swallows a RuntimeException. publishResults reads the old cursor through a BundleHolder cast, then calls b(cursor) through another d3_2 cast. So one object has to be three types at once, and the filter is coupled to the internals of one suggestions adapter, whose names are unclear.

CursorAdapter already supplies each of these operations: convertToString, runQueryOnBackgroundThread, a cursor getter, and changeCursor. So I'll type the constructor and all the casts as CursorAdapter and call those methods. I prefer this to keeping a small FilterClient interface that mirrors those methods, because the platform contract already exists and any cursor adapter fits it. The visibility gate, the early count read and the "Search suggestions query threw" logging are specific to the suggestions adapter. They belong in its override of runQueryOnBackgroundThread, which probably needs a look to confirm it still does them. The same goes for handling a null constraint, because I now pass the constraint through as is instead of turning it into "". In mode 1, the DocAdapter refresh moves to notifyDataSetChanged. I need to check that DocAdapter exposes that and that nothing else relies on notifyChanged.

The publish rule stays the same. A null result, or the same cursor object as the current one, changes nothing. Only a different non-null cursor is passed to changeCursor. Because changeCursor closes the old cursor, that identity check keeps the live cursor from being closed. Callers that construct the filter with the old client type need updating, and the suggestions adapter must extend CursorAdapter.

A test should use a simple CursorAdapter subclass and check four things. convertResultToString returns convertToString's value. performFiltering returns whatever runQueryOnBackgroundThread gives, including null. publishResults calls changeCursor only when the result is a new non-null cursor. Mode 1 replaces files and triggers a data-set-changed notification.